The Dagger-style factories in the content package, CloudRecordingsData_Factory among them, are typed against the opaque names `fin` and `fkg`. A few others use different opaque names. The classes act as a factory and as providers, but nobody can tell that from the types. This makes them hard to read, hard to match against the rest of the dependency-injection setup, and inconsistent with one another. The factories should implement and accept the standard Dagger factory and javax provider types, so their role is obvious and uniform across the codebase.

CloudRecordingsData_Factory holds four provider fields: data manager, action manager, monotonic clock and playback policy. Each is typed as `fkg`, and the class implements `fin`. Its get() calls get() on each provider and casts the results to DataManager, MonotonicClock and PlaybackPolicyProvider, leaving the action manager value uncast. It then passes them to newInstance, so every call builds a fresh CloudRecordingsData. The unclear names hide what is actually a plain Factory over Provider inputs.

My fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of `fin` and `fkg` everywhere the class mentions them: the implements clause, the fields, the static create method, the constructor, and the class comment, which refers to `fkg` values. Since `fkg` exposes get() with the same shape, the body of get() and newInstance should stay unchanged, casts included. I am keeping raw types rather than adding generic parameters. Generics would ripple into every caller and cast site, and the goal here is only to make the names readable.

The same substitution has to happen in the sibling factories: CloudOnDemandData, CloudSettingsData, CloudSearchData and PlatformServices. AccountRegistry_Factory currently uses InstanceFactory and InstanceProvider and should also move to Factory and Provider, so everything is uniform. Callers that construct these factories, or pass `fkg` instances into create(), probably need a look. The types they hand over must actually be javax Providers. The check that matters is compilation plus a wiring test: calling get() on the factory should still return a new, distinct CloudRecordingsData each time, built from whatever the supplied providers return.